Test doc comments in the effect jobs tests start with internal tracking tags such as "I49:" and "I51:", and one also says "Freeze Resistance (I50)". These codes mean nothing to anyone reading the tests. The comments should just describe the behaviour under test, with the tags gone.

The Javadoc on shiveringFreezesUnlessResisted and cursedDecayEffectsTick in EffectJobsTest uses item IDs as prefixes, plus an "(I50)" aside after Freeze Resistance. The prose after the tags is already a clear summary. One says Shivering freezes its holder by 25 ticks a pulse unless the holder has Freeze Resistance. The other covers Flesh Rot's damage type, the Hunger and Slowness it brings, and Putrid poisoning nearby animals. So I only drop the tags and leave the sentences as they are.

Nothing about test logic, assertions or names changes, and no behaviour changes. I could rewrite the sentences too, but keeping them word for word keeps this a pure cleanup. Other files probably carry the same tags, so those still need a look to keep the comments consistent across the codebase. No new test is needed, since only comments change. Running the existing tests should pass unchanged.